The file manager's UI code calls the Kotlin runtime helpers (result failure checks, null checks, close-on-finally) through two in-house wrapper classes, `app.support.RuntimeSupport` and `app.support.NullChecks`. Other places reach the same helpers through obscure forwarding methods on `p8.b_2`. The result is two or three ways of doing the same thing, which makes the code harder to read. These classes, starting with CacheFileCopier, should call the standard Kotlin runtime functions directly. Behaviour stays exactly the same, including how streams are closed when an error occurs.

In `CacheFileCopier.invokeSuspend`, the code first checks the incoming result with `RuntimeSupport.throwOnFailure`. It then checks the context with `NullChecks.checkParameterNotNull(context, "<this>")`. After copying, it closes the output and input streams with `RuntimeSupport.closeFinally`. On the error path the caught throwable is passed in; on the normal path null is passed in. These wrappers add an extra layer that does the same job as `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. I want one way of doing this across the code base, so I'll call those directly. Keeping the wrappers and sending everything through them is the other option, but it keeps a layer that says nothing on its own.

For this file, the mapping is one call for one call, and the arguments don't move: `throwOnFailure(obj)`, `checkNotNullParameter(context, "<this>")`, and `closeFinally(stream, th)` or `closeFinally(stream, null)`. The nested try/catch stays as it is. That includes the outer path that rethrows through `sneakyThrow(th5)`, so the order of closing is unchanged: the output stream closes before the input stream, and each close runs once per path. The imports swap the two `app.support` classes for `kotlin.ResultKt`, `kotlin.io.CloseableKt` and `Intrinsics`.

The same swap has to happen in `FileCopyTask`, `StreamEntry`, `FileChangeObserver` and `FileResolveCoroutine`. The `p8.b_2.j1` and `V` forwarders, and their header comment, can then go. I still need to search for any other callers of `NullChecks`, `RuntimeSupport`, `j1` or `V` before deleting anything. A test should copy an entry into the cache and check that the file exists with the right content. It should also force a write failure and check that both streams were closed and the original exception came through.